Across the app's activities, the view lookups in onCreate still cast every findViewById result by hand, for example to TextView, ImageView, ListView, LinearLayout or LoadingView. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In PossMagActivity.onCreate I find the header views title, btn_one, btn_two and back, then list, nomessage and loadView, and each lookup casts its result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably reports them as redundant. The sibling activities repeat the same block, including SflogActivity, TzlogActivity, FglogActivity and PinOrderZhongActivity. I want one consistent cleanup across all of them rather than a fix in one place.

Behaviour stays the same. The inferred type is still checked when the value is assigned, so a layout mismatch still fails at runtime. The calls that follow, such as setText, setVisibility, setOnClickListener and setLoadingText, stay as they are. In some files title is assigned twice in a row; I am only dropping the casts, so I leave that duplicate alone. Nothing new needs a test. Building the project and opening each screen once is enough to confirm that the views still bind.